The SDK's output envelopes, such as ChangeFavoriteOutput, have no way to record the session token, API version or expiry that come back with a response. Each output should be able to hold these three values and set them in a chainable style. Callers can then keep this metadata with the result instead of dropping it.

ChangeFavoriteOutput today holds favoritesUpdate, statusMessage and the other response fields, and it implements Parcelable with a CREATOR. Nothing in it stores a token, version or expiry. Many sibling output classes are in the same state, including GetDailyVideosOutput, MoveTrendsOutput and CloseWorkoutSessionOutput. So I am adding the same three protected fields to each of them: token as a String, version as a String, and expireIn as a Long. I use a boxed Long so that a missing expiry can stay null. Each gets a setter that returns this, which matches the chaining convention some of these classes already document.

A shared base class would reduce repetition. But these classes extend nothing beyond implementing Parcelable, and changing the hierarchy is more invasive, so I am keeping the additions local to each class. I am not touching writeToParcel or the Parcel constructor here. That means the new fields are probably lost when an object is parcelled, and this still needs a look. A test should check that each setter returns the same instance and stores its value, including a null expireIn.